The todo screen's mouse and keyboard handling compares input codes against bare integers: 0 and 1 for the left and right mouse buttons, 256 and 257 for Escape and Enter. Some carry comments, some do not, and a reader has to know GLFW's numbering to follow the logic or spot a wrong value. The input checks should read self-evidently as the button or key they mean, with behaviour exactly as it is today: left click, right-click to edit a row, Escape to cancel an edit and Enter to save.

In mouseClicked, the screen checks button == 0 for the left-click path, which handles the scrollbar among other things, and button == 1 for right-clicking a row's text to start editing it. In keyPressed, while editingBox exists and has focus, keyCode 256 clears editingTodoId and editingBox to cancel the edit, and 257 saves the trimmed value through updateTodo. The numbers are correct GLFW codes, but they are magic numbers, held up only by comments like "// Left click" or "// Enter key" that can drift from the code.

Minecraft's input values come straight from GLFW, and LWJGL's GLFW class already exposes GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER with these values. So I import org.lwjgl.glfw.GLFW and use those constants rather than declaring private constants in this class, which would only duplicate what the library defines. Once the constant names carry the meaning, the trailing comments become redundant. I keep a short "Cancel the edit" note on the Escape branch, because that is intent, not a translation of the number. The values do not change, so the behaviour stays the same. The keypad Enter (a different GLFW key) is still not handled, as before; I am not widening behaviour here.

The other screens in the mod probably use the same literals, so they are worth a look for consistency. A test only needs to confirm that left click still drives the scrollbar, right-clicking a row still opens its editor, and Escape and Enter still cancel and save an edit.